The coroutine classes for the photo and image screens use short, unclear type names in their signatures and return values, such as j9.c_2, G9.y_2 and f9.y_2.a. Because of this, nobody can tell at a glance what each parameter or result is. ImageSetter and its sibling coroutine classes should refer to these types by their readable Kotlin names.

ImageSetter sets its own bitmap on the binding's zoomageView. Its constructor and the p factory take a continuation typed as j9.c_2. The h entry point casts its arguments to j9.c_2 and G9.y_2 and passes f9.y_2.a into r, and r returns f9.y_2.a once the view is set. From how these are used, they are probably Continuation, CoroutineScope and Unit. I am going to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Behaviour does not change: r still returns null when zoomageView is missing. I am leaving the base class l9.i_2 and the interface t9.e_2 alone for now, because their readable equivalents still need a look before I rename them.

This rename has to be applied consistently across the sibling coroutine classes, or the signatures stop matching. SaveImageContinuation, ScaleBitmapJob and CropBitmapCoroutine get the same treatment. In those classes u9.q_2 becomes kotlin.jvm.internal.Ref.ObjectRef and its field c becomes element, and their ThemeColors imports move to the theme package. The classes must still compile and resolve against the real Kotlin types. A test should confirm that ImageSetter's h returns Unit.INSTANCE after setting the bitmap, and that it returns null when zoomageView is missing.